String resource references for the block-user alert, the post-creation prompt, the file provider authority and a popup label are scattered across a second string-id holder. They should come from the main string-id class, so there is one place to look up and maintain string ids.

In ReportDialogFragment, blocking a peer fires blockedUserIdEvent and adds the id to mApp.blockList. It then builds an AlertViewModel from StringIds2.block_description and StringIds2.block_success. DialogWritePostFragment and UserListAdapter also read from StringIds2, for the post-create texts, file_provider_authority and subtitleLabel. Keeping two parallel holders invites drift and makes it unclear which one is authoritative. So I am moving those fields onto StringIds, next to the existing entries, and repointing every caller. The named ones come from R.string, and the hard-coded integer ids such as subtitleLabel are kept at their current values.

The behaviour of each screen must not change. That means the same text for the block alert and the same authority for FileProvider.getUriForFile. Other users of StringIds2 probably need a look before that class can go. A test should check that the block alert shows the expected description and success strings after blocking.